The header label composable builds its row and column with names that misstate what they are. The row's vertical alignment is passed as `BlendModes.CENTER` and the column's as `BlendModes.END`, though these are alignments and have nothing to do with blending. Node operations live under `NodeKeys`, and the locals setter is called `SET_DENSITY`. Colors come from a generic `ComposeUtils.color`. The other layout screens are being moved to one shared set of layout, alignment, color and node-operation names. This file should use that same set, so it reads correctly and matches its siblings. Its behaviour and layout must not change at all.

This content lambda emits a row with padding of 14 by 13, then a weighted column, then two texts, then an arrow text, with a `startNode`/`end(true)` pair around each node. Much of it reads through names that are wrong. The row's vertical alignment comes from `BlendModes.CENTER` and the column's horizontal alignment from `BlendModes.END`. Those are alignment values, and a reader would expect blending. `NodeKeys.SET_DENSITY` is really handed the composition-local map, not a density. `SET_INT` carries the composite key hash, and `INIT` is the attach callback. `ComposeUtils.materialize` and `ComposeUtils.color` sit in a catch-all utility holder.

The sibling files are moving to one vocabulary. `SelectableItemsContent` already takes `Alignments.CENTER_VERTICALLY` where it used `BlendModes.CENTER`, plus `ComposeHelpers.materializeModifier` and `NodeOps` with `SET_LOCALS`, `SET_KEY_HASH` and `APPLY_ON_ATTACH`. `RecipeCategoryHeader` moves to `Arrangement.TOP` and `NodeOps.CONSTRUCTOR`. The need here is to move this file onto those same names, so the node-setup sequence reads identically everywhere and a wrong-looking call like `SET_DENSITY` with a locals map stops confusing people.

I'll swap each reference to its new home. `Arrangements.center` and `Arrangements.start` become `Arrangement.CENTER` and `Arrangement.START`. The two alignments become `Alignments.CENTER_VERTICALLY` and `Alignments.END`. Materialization becomes `ComposeHelpers.materializeModifier`, color construction becomes `Color.of` with the same packed ARGB longs (4279769115L and 4280172426L), and every `NodeKeys` member becomes its `NodeOps` counterpart. I could add aliases so both spellings work for a while. Keeping two names for each constant, though, would leave the old misleading ones in circulation, which is the very thing I'm trying to end. A full switch is cleaner.

The first alignment rename is the one to check with care. `BlendModes.CENTER` becomes `Alignments.CENTER_VERTICALLY`, which is the vertical type a row expects. The column's `END` must stay the horizontal end value, or the texts would shift. The `nodeKey` local is assigned from `SET_KEY_HASH` and is reused by `ComposeNodeHelpers.applyCompositeKeyHash` for the column. It needs that same constant, or the column would record the hash under a different operation. The group structure, `changed` masks, `$default` bitmasks (262058, 262122), and the `54`/`0` flags passed to the measure-policy calls all stay exactly as they are.

Other files still referencing `NodeKeys`, `BlendModes` as alignments, or `ComposeUtils.color` will need the same treatment. I should search for remaining callers before the old holders go. `BaseColor.withAlpha` stays as it is here. Whether it should move alongside `Color` still needs a look.

A test should pin down that nothing visible moves. A screenshot or semantics test of the header should show the bold 14sp title, the 11sp subtitle at 0.75 alpha, and the arrow at the row's end, all vertically centred. It should cover both the blank-label fallback and the formatted category branch. Recomposing with a changed label should reuse the nodes rather than create new ones, which confirms the key-hash operation still matches between row and column.